On the manual makeup screen, tapping submit several times quickly, or tapping again while a request is still in flight, sends the same batch of people to the server more than once, which can create duplicate records. If the request throws an exception, the loading dialog stays up and the user gets no feedback at all. Only one submission should be in flight at a time. A failed request should dismiss the loading state, show a short failure message, and let the user try again.

Right now `submit()` validates the form, clears `resumeList`, refills it from the rows in `itemContainer`, and starts a `ThreadTask` that iterates `resumeList` to build the JSON array. Nothing stops a second call while the first task is still running. That second call would also clear and refill the same list the background thread is looping over, which risks a concurrent modification or a mixed payload. The catch block is empty, so an exception leaves the loading dialog open and says nothing to the user.

I'll guard `submit()` with a boolean that is set before the task starts and checked at entry. Since it is written from the worker thread and read on the UI thread, I'll make it volatile. I considered disabling the submit button instead, but that would mean finding and re-enabling the view on every exit path, and a flag inside the method covers any caller. To separate the payload from later edits, I'll assign `resumeList` a fresh `ArrayList` and capture it in a final local that the task iterates, rather than clearing the shared instance.

The flag has to be reset on every non-success exit: when `apiRequest.isHandled()` short-circuits, when the response is null and the error toast is shown, and in the catch block, which will also close the dialog and toast "数据提交失败". On success the screen probably finishes after the delayed post, so I'll leave the flag set to block re-submission during that second. A test should pin down three things: two rapid calls produce only one request; a null or handled response allows a new submit; and an exception closes the dialog, shows the failure toast, and re-enables submission.